UI panels such as TuningPanel still use the old GameApp atlas accessor name (loadAtlas) and the old color constant holder (ColorPalette), while the rest of the UI code is moving to the renamed API. This leaves call sites inconsistent and likely uncompilable once the old names go away. The goal is for every panel, this one included, to use the current accessor and color names with identical look and behavior.

TuningPanel fetches the UIElements atlas through GameApp.getInstance().loadAtlas. It colors the mass-balance button label with ColorPalette.colorFFFFFF and gives the button a TintableStyle with ColorPalette.color252424, color82BBDA and color7D9DBA for the up, over and checked states. The same project-wide rename is being applied in BuyAttemptsWidget, TournamentRegisterView, LabeledButtonPanel and PaintMenuPanel: loadAtlas becomes getAtlas and ColorPalette becomes Colors. This file has to follow, or it will stop building once the old names are gone. The name getAtlas suggests a lookup of an already loaded atlas, but that is probably the case rather than certain. I should check that it returns the same atlas instance, so the patch lookups like "button_disabled_bg" still resolve.

I am doing a mechanical rename and not adding a compatibility alias. Keeping both names alive would leave two ways to do the same thing. The constant names, font, sizes and padding stay the same, so rendering should not change. The imports for Colors also need updating. A test, or simply compiling and opening the tuning screen, should confirm the button colors and label look the same as before.